The family input row composable declares its parameters and casts with runtime and function types whose names are unclear: a1_2, b3_2, j1_2 and q_2 from the Compose runtime package, and tf0.a_2, tf0.k_2 and tf0.n_2. Nobody reading the class can tell that the text is mutable state, that isEditable is read-only state, or that the class is a two-argument function over a composer. Several sibling content classes have the same issue. The class should use the standard Compose and Kotlin types so it can be read, reviewed and called with confidence. Behaviour must not change.

FamilyInputContent is a two-argument callable that takes a composer and a change mask. It switches on variant: 0 and 1 each have a branch, and every other value, negatives included, falls into the last one. Each branch casts composerArg to q_2 and skips the body through R() only when the low two bits of changedArg equal 2 and composer.B() is true. Otherwise it builds a box, reads the local map from composer.m() into a j1_2, and remembers a focus handler and a value handler through i0. It then casts each remembered slot back to tf0.k_2. The constructor types the two callbacks as tf0.a_2 and tf0.k_2, isEditable as b3_2, text and isEnabled as a1_2, and the class implements tf0.n_2.

The problem is readability. These names give no hint of what they are. From how they are used, q_2 is the Composer, j1_2 is the CompositionLocalMap returned by m(), a1_2 is MutableState, b3_2 is read-only State, and the tf0 types are the zero-, one- and two-argument function interfaces. Someone changing the handlers or adding a variant has to reconstruct that mapping each time. A mistake there matters most at the unchecked slot casts, where the comment already warns that whatever i0 stored must be a one-argument function.

I will use the real types directly: Composer, CompositionLocalMap, State, MutableState, and kotlin.Function0, Function1 and Function2. I considered adding typealiases so the old names keep working. That would leave two names for the same thing and keep the unclear spelling alive at call sites. Sibling classes such as ProfileContent, ReasonListContent and TicketTypeSelectorContent are moving to the real names in the same way. I write the function types fully qualified as kotlin.FunctionN, which matches the qualified tf0 references they replace, and I update the cast comment to name kotlin.Function1. The import block loses the four runtime aliases and gains Composer, MutableState, State and CompositionLocalMap. I leave the other runtime imports such as v0_2 alone, because I have not checked whether they are still used.

I want to keep the split between isEditable as State and text and isEnabled as MutableState. The handlers probably write to text and isEnabled but only read isEditable, and widening or narrowing these types would change what callers can pass. The slot casts to Function1 are erased to the raw interface. So the handlers that i0 stores (SmoothQuadSegment, ValueStateSetter, MappedCallback and InputCallback) still need to implement kotlin's Function1, or the cast throws at runtime. I need to check their declarations, especially since one variant's branch can reuse slots that another variant stored. The composerArg cast still throws ClassCastException for a non-Composer argument, as it does today.

Outside this class, every place that constructs FamilyInputContent must now pass arguments that type-check against the new parameter types. Those callers probably already hold the same runtime objects, but I need to check each one. Callers that invoke the instance through the tf0 two-argument interface also need to move to Function2. The other content classes and further files that change alongside this one should end up using the same names, so the tf0 and runtime aliases can eventually go unused.

The change is meant to preserve behaviour, so a test should compose each variant (0, 1, and some other value such as 2 or -1) and confirm the same layout and the same handler wiring. It should check that a mask of 2 with B() true takes the R() path, while masks 0, 1 and 3 run the body. It should also confirm that, when the composition is built a second time, the remembered focus and value handlers are found in their slots and cast to Function1 without a ClassCastException.